When the feedback red envelope popup opens, the screen behind it does not dim, so the popup does not stand out from the page beneath it. Worse, when the popup is set to close its Activity, that Activity finishes as soon as the popup opens instead of when it is dismissed. Opening should dim the background and leave the Activity running.

Right now showPopuWindow calls updateBg(1.0f) before showAtLocation. According to the comment on updateBg, a value of 1 only changes the window dim for an Activity context, and when isCloseActivity is true that same call also finishes the Activity. So opening the popup sets the window alpha to full brightness, which leaves it undimmed. When isCloseActivity is set, it also closes the host Activity at the moment the popup should appear. The value 1 belongs to the dismiss path, and onDismiss probably passes it to undo the dim.

The fix is to pass a dimming value, 0.5f, when showing. Any value below 1 keeps updateBg from finishing the Activity, so I don't need a separate flag or a second method. The updateBg comment currently says the finish can come from showPopuWindow too, and that will no longer be true, so I'll reword it to tie the finish to onDismiss only. A test should check that showing the popup from an Activity sets the alpha to 0.5 and does not finish it even when isCloseActivity is true. It should also check that dismissing restores the alpha and finishes the Activity only when that flag is set.